The method names on the invoice actions interface do not say what the methods do. Methods named as sync, delete or cancel operations actually fetch fee info, invoices, the last invoice ID or templates, cancel payment links, or mark invoices paid. Names like createInvoice and updateInvoice sit on the wrong operations. Anyone reading or calling the interface gets misled, and picking the wrong call is easy. Each action should be named for what it really does, with meaningful parameter names, and the repository and data source layers should follow the same naming.

Right now the repository's implementations of these actions just forward to the data source with the stored token, or an empty token when none is stored. The names do not line up across the layers. syncClients calls fetchInvoiceDetail. syncProducts calls removeInvoice. deleteInvoice calls sendInvoiceToClient. The four-argument createInvoice calls createInvoiceProducts with a transaction id and three lists. At the data source level the names are wrong too: deleteInvoice is the only thing that fills the invoice template LiveData, and attachInvoiceCallback calls apiService.uploadMedia. The cause is plain misnaming, so the fix is to rename end to end. The action, repository and data source methods should each carry the name of the operation they perform, for example updateInvoicePayment, fetchFeeInfo, cancelPaymentLink, markInvoicePaid and fetchInvoiceTemplate. I also want descriptive parameters, such as invoiceTransactionId, paymentAmounts, paymentDescriptions and paymentDates, in place of text and items1–3.

I could add correctly named methods next to the old ones and deprecate the old ones. But that keeps the misleading names around and doubles a large surface. Renaming in place is cleaner. One hazard is that createInvoice and updateInvoice survive as names but move to different methods with different signatures. Callers still using the old argument shapes should probably fail to compile, and that is what I want. I still need to check every call site in the view models and UI, not only trust the compiler, and confirm the new mapping follows the old delegation target.

The long positional calls matter most. All of their arguments except the token and updateInvoice's invoiceTransactionID are String? or List<String>?, so a swapped neighbour still compiles. A test should pin down that each action reaches the matching data source method with the token, or an empty string when there is none. It should also check that the big create and update calls pass every field in the data source's order.